SampleOutput no longer lines up with its AudioNode base class. The base now uses the names mix, nextSibling and cost for the mixing entry point, the child-walking step and the cost query, but SampleOutput still overrides them as fill, nextChild and level. It also puts @Override on many sibling methods that the base class does not declare, and it calls timer.unlinkDual() instead of unlink2(). As a result the class does not compile, and the mixer cannot reach this node's real mixing and iteration code. SampleOutput should again be a correct AudioNode subclass, with its timer-splitting behaviour unchanged.

SampleOutput is an AudioNode that mixes the children in activeList and splits every request at the next timer deadline. The comment on advance gives the example: with nextDelay 100, pendingOffset 30 and 200 samples, 70 samples are skipped, the timer fires, and the loop goes on with the remaining 130. The same do/while stepping appears in advance, skipAhead, skipSamples, discardSamples, render, fill and process. The buffer variants also move off forward by each chunk. The class has a family of child-cursor accessors over activeList (firstSource, firstInput, headChild, headSource, nextChild, nextSource, nextInput) and a family of level methods that all return 0.

The problem is that AudioNode now names its abstract operations differently. Envelope declares mix(int[], int, int) and skip(int) as its overrides, and SampleStream overrides mix, skip, nextSibling, firstChild and cost. So the base contract is mix for mixing into a buffer, nextSibling for the child cursor step, and cost for the node cost. SampleOutput still declares fill, nextChild and level with @Override, which fails to compile. Most of its other @Override annotations sit on methods the base does not declare, such as advance, skipAhead, render, process, firstSource, headSource, nextInput, mixLevel and peakLevel. Those fail the same way. The MixerTimer node method is also called unlink2 now, not unlinkDual, so the four resetDelay variants need that call renamed.

My fix keeps the method bodies and changes names only. fill becomes mix, nextChild becomes nextSibling, level becomes cost, and those three keep @Override. On every method that does not override a base method, I take @Override off and leave the method in place. Another option is to add all these variants to AudioNode as abstract methods. I reject it, because every subclass would then have to implement a dozen near-duplicates just to satisfy the compiler. Deleting the extra variants is also tempting, but other code may still call them directly on SampleOutput. That needs a look before anything is removed, so for now they stay as plain methods.

On edge cases, the bodies do not change, so the deadline arithmetic, the nextDelay < 0 branch and the way off advances between chunks all behave as before. mix keeps the stepping it had as fill. resetDelay and its Tail, Front and Back siblings still unlink the timer with their own constant. They still take the next node from timedList.head.next and set nextDelay to -1 when the list is empty. Only the second unlink call gets its new name. nextSibling still calls activeList.nextCursorC with the same argument, and cost still returns 0.

Other code has to change as well. Any caller that used fill, nextChild or level on a SampleOutput, or unlinkDual on a timer, needs renaming; I will search for those callers. The accessor above firstSource, which returns activeList.firstCursor((byte) -45), is probably the firstChild override. I should check that it still matches the base signature. I also need to confirm that one of the skip-style methods is annotated as the skip override, since Envelope and SampleStream both override skip(int). The sibling classes SampleStream, Envelope and MidiSynthesizer are moving to the same names, so the whole audio graph should compile together.

A test should pin down that calling mix through an AudioNode reference reaches SampleOutput's chunked mixing. Using the documented example, it should confirm that the timer fires after 70 samples and that the remaining 130 land right after the first chunk in the buffer. It should also check that walking a SampleOutput with firstChild and nextSibling visits every entry in activeList once, that cost returns 0, and that resetDelay on an empty timed list leaves nextDelay at -1.